LogWriteFunction is typed as a DatabaseAction over three LogSink fields, but what it actually does is take a string and mask it with three patterns. It needs to be usable as a plain single-argument function over strings, taking three regular expressions, so callers can pass it wherever such a function is expected.

Today the class implements DatabaseAction and stores three LogSink values (primary, secondary, tertiary), which invoke copies into locals before casting its argument to String. The comment already says masking gets the three "sinks" in constructor order, so the sinks serve as masking patterns rather than write targets. Calling them LogSink and tying the class to DatabaseAction misdescribes it, and keeps it out of places that want an ordinary one-argument function. I make it implement kotlin's Function1<Object, Object> and change the three fields, the constructor parameters and the locals to kotlin.text.Regex. invoke keeps its Object-in, Object-out shape, so the body beyond the types stays as it is.

I keep the field and parameter names so the change stays small, even though "logSink" now reads oddly. The String cast still throws ClassCastException on any other argument. Every place that builds this class with LogSink values or treats it as a DatabaseAction has to be updated, and I still need to check what LogWriteUtils expects to receive. A test should pass three Regex values and a string, then confirm the patterns are applied in constructor order.